MultiActionCallback hard-casts its targets to ByteSwitchFunction in the search-string branch and in the default BasePlayerProfile branch. Callers are moving away from ByteSwitchFunction to ordinary Kotlin function values, so those branches would fail on such targets. They should accept any single-argument function.

Right now MultiActionCallback's dispatch casts `this.target` to ByteSwitchFunction in two places. One is case 15, the String result used by SearchFragment. The other is the default branch, whose comment says every unlisted kind needs a ByteSwitchFunction that returns a BasePlayerProfile. Elsewhere, PairSecureConnectContent is replacing its byte-tagged ByteSwitchFunction instances with plain Function1 lambdas that return NavigationAnimations values. So ByteSwitchFunction is being phased out as the generic function carrier. Any caller that hands MultiActionCallback a lambda instead would hit a ClassCastException in these branches. Both call sites only use `invoke(obj)`, so casting to kotlin's Function1 is enough. It also still covers ByteSwitchFunction targets, which are presumably Function1 implementations already; I still need to confirm that. I'll add the Function1 import and update the default-branch comment to say "function target".

The result casts to String and BasePlayerProfile stay the same, so a wrong return type still fails there, exactly as before. A test should construct the callback with a plain lambda target for kind 15 and for a kind that falls through to default, and check that the returned String or BasePlayerProfile comes back unchanged.